When a class has overloaded methods, the reflective invoker can call the wrong one. After one overload is looked up and remembered, any later call with the same name but different argument types gets the first overload back. Each overload should be resolved by its own argument types.

Right now findMethod caches resolved methods in methodCache keyed only by methodName. The first lookup of a name calls getDeclaredMethod with the given argClasses, makes the method accessible and stores it under the bare name. Every later lookup of that name returns the cached Method, whatever argClasses are passed, so an overload taking different parameters is never resolved. Invoking the wrong overload then probably fails with an argument mismatch, or silently runs the wrong code.

The fix is to build the cache key from the name plus the argument class list. Arrays.toString on argClasses gives a deterministic string, and an empty array gives "[]", so no-arg methods still get a stable key. I keep the HashMap of String keys rather than switching to a composite key object, because that keeps the change small and both get and put use the same key. A test should look up two overloads of one name in either order and check that each resolves to the method matching its parameter types.